The login status observer and the code around it still use the old singleton form, `SessionManager.instance`, and the old property names (`isLoggedIn`, `isObserving`, `booleanCache`, `statusCodeCache`). SessionManager is now a Kotlin `object`, so these references no longer compile, and the IM login flow (kick-out, password error, successful login, auto-login failure) is broken. The observer should talk to the session manager in its current shape. It should keep the same behaviour: on each status code it logs out with the same messages, sets the logged-in flag, registers push and alias, updates the caches, and publishes the status code.

Right now `LoginStatusObserver.onEvent` reaches every piece of session state through `SessionManager.instance`. It calls `logout2`, sets `isLoggedIn` and `isObserving`, and reads `loginInfo` and `context`. It also updates `booleanCache` and `statusCodeCache` as properties. SessionManager has become a plain `object` with its own accessors, so all of these accesses fail. The same goes for `LoginRequestCallback` and the 401 error-code listener, which go through `instance` too. None of the branching in the observer is wrong. Only the way it reaches the manager has gone stale.

So I'm keeping the control flow exactly as it is. That covers the `wontAutoLogin()` split, the KICKOUT / PWD_ERROR / UNLOGIN / LOGINED cases, the logout messages, and the wrapping of the code in an ArrayList before publishing. I'm only re-pointing each access. `isLoggedIn` becomes `loggedIn`. The caches come from `getBooleanCache()` and `getStatusCodeCache()`, since the object exposes lazy getters and not properties. `isObserving` maps to the object's `customObserving` flag. That flag is private today. I could route through a setter, but `SessionManager` already uses simple vars, and the observer sits in the same module, so widening it to `internal` is the smallest step that keeps it out of the public API. I'll apply the same renaming in `LoginRequestCallback` and the error-code listener. While I'm in SessionManager, the notification cache call should use `update`, to match the DataCache method names (`observe`, `update`, `of`).

I need to watch the LOGINED branch. It still force-unwraps `context` and the `loginInfo` it has just checked. If the context was never set before the first LOGINED event, that would throw. That is the same risk as today, so I'm leaving it as is. In the `wontAutoLogin()` path, every non-KICKOUT code still logs out with the auto-login message. The status-code list is still published after both branches, whatever the code. The import moves (DataCache into `helper.data`, loaders under `ApiCallbacks`) also need checking in every file that touches these types, and other call sites of `SessionManager.instance` probably still need a pass.

A test should feed each StatusCode into the observer and check a few things. KICKOUT and PWD_ERROR should leave `loggedIn` false. LOGINED with a non-null `loginInfo` should set `customObserving`, push `true` to the boolean cache and set `loggedIn` true. With a null `loginInfo` it should push `false`. Every call should publish a single-element list holding the code to the status-code cache.